The fragment navigation helpers no longer compile: they call the pair-to-bundle conversion as an extension on the pair array, but it is a plain top-level function. Fragments also lack what activities and views are getting: navigation by reified activity type, and a lazy, null-tolerant way to read a value from their arguments.

The shared helper takes the array as a parameter, `arrayToBundle(array: Array<out Pair<String, Any?>>)`, yet `Fragment.navigateTo(cls, vararg pair)` and `newInstanceFragment(vararg pair)` still call `pair.arrayToBundle()`. The fix at both sites is to pass `pair` as the argument. The parameter type is `Array<out Pair<String, Any?>>`, so the existing `Pair<String, Any>` varargs still fit.

For parity with the reified `navigateTo<T : Activity>` overloads planned for `Context?` and `View?`, I'm adding the same overload on `Fragment`. It takes `Pair<String, Any?>` so null values can be passed, then delegates to the existing class-plus-bundle overload. `Activity` needs importing. I'm also adding a reified `argumentsExtras` that returns a `Lazy<T?>`. It reads `arguments?.get(name) as? T` on first access, so it can be declared as a property before the arguments are set. A missing key, null arguments or a mismatched type all give null instead of throwing. One edge case: for generic types such as lists, `as?` only checks the erased class. A test should cover a present key, a missing key, a wrong type, and a reified navigate that carries extras.